A native feed ad from GDT is not drawn in the style that its position config names. Each config item carries a style id, and style 13, for example, has its own layout with an icon-name label, a title, an action button and a picture area. At the moment that id never decides how the ad looks, and the style classes do not line up with a shared base that would inflate and fill a layout. A feed position configured with a style id should show its ad in that style's layout, filled with the ad's title, button text and picture, and it should still load, show and close as before.

The GDT test helper `showAndClose` takes a tag, a position type and whether the ad goes into a container. It builds a `PositionConfigItem` that sets only `adPlatform`, so no test can choose a style. It also has no way to look at the ad while it is on screen. It waits for "shown" or "failed", clicks the single view with the text "Close", and returns the events. So nothing checks which layout a feed ad ends up in.

The cause lies in the style code. `NativeAdStyle13` looks up its views through `target` and overrides methods such as `getActionButton`, `registerBannerContainer`, `getCloseButton` and `getAdIconView`. Those names probably don't match a base class that inflates the layout and binds the ad. I want a `BannerAdBase` that inflates `getLayoutId()` into `adView` and offers getters for the title, description, button, icon, close and banner container, with the plain native layout as the default. Its `bind` sets the texts and icon, then calls `bindAdView` and hands the ad to the image render. Style 13 then overrides the same names against `adView`. Keeping a single generic layout would be simpler, but then the configured style id would mean nothing.

There is an edge case in how a style gets picked. The factory falls back to style 15 when an ad has neither a picture nor a video, and style 4 needs two pictures, otherwise it becomes style 3. So the test's GDT native ad must carry a picture or a video, or it will quietly land in the fallback style. A small factory test should pin down these rules separately.

In `showAndClose` I'll add a `styleId` parameter that is written into the config item, and a `whileShown` callback that receives the frame before the close click. The new test uses style 13 in a container. It treats the presence of `tv_ad_icon_name` as proof of style 13's layout, since only that layout has it. It then reads the title, the button text and the child count of `fl_ad_img`, and expects "Ad/Open/1", which are probably the texts the test ad supplies. The events must still be loaded, shown, closed.